The cache lookups in CacheHelperWrapperImpl accept only non-null city and area keys, so callers that have an optional key must check for null before each call. Callers should be able to pass a missing key and get a blank label or an empty area list back, with no crash.

Right now getCityLabel, getAreaLabel and getAreasForCity in CacheHelperWrapperImpl take non-null CityKey and AreaKey and pass key.value on to CacheHelper. CacheHelper already handles a null string key. getCityLabel and getAreaLabel return null for it, and the wrapper's elvis turns that into "". getAreasForCity returns a fresh empty ArrayList. The only thing forcing callers to null-check is the Kotlin signature. So I'll make the parameters nullable, use cityKey?.value and areaKey?.value, and leave the fallback behaviour to CacheHelper. I won't add a separate early return in the wrapper, because that would duplicate CacheHelper's handling.

The CacheHelperWrapper interface has to change its signatures to match. Existing callers that pass non-null keys keep compiling. Implementations of the interface other than this one, such as fakes, probably need updating too, and that still needs a look. Tests should check that a null city key gives "" and an empty list, that a null area key gives "", and that known keys still return their labels.